The older About screen in settings does not build or run alongside the rest of the module. It imports the module's R class from a package the module does not use. It asks for a version string resource under a name that does not match. It also calls the action bar, the lifecycle and the locale wrapper through short names that are not part of their APIs. What I want is for About to open from the older settings list, show the installed version as "Version name (code)", show a working up arrow, and open the licences page when its licences row is tapped.

AboutActivity imports app.modules.settings.R, while the module's generated R lives under com.torvera.android.settings. It enables the toolbar's up arrow through actionbar.d and actionbar.e. It registers AboutPresenter and ActivityBugLogger with getLifecycle().a, wraps the base context through ContextLocaleWrapper.companion, and formats the version with R.string.app_version. It is unclear what those short methods and the companion field refer to. They do not resolve against AppCompat's ActionBar or the androidx Lifecycle, so the class cannot be compiled with the rest. The licences-click observable is built by a separate LicensesButtonClicksFunction passed into LazyKt.lazy.

I'll switch each call to the real public name: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, addObserver on the lifecycle, ContextLocaleWrapper.INSTANCE for the wrapper, and R.string.about_version_format for the text. For the clicks I keep the lazy but pass a lambda that calls RxView.clicks on the cached licensesTextView. Keeping the lazy matters because the constructor runs before setContentView, so the view lookup has to wait until first use. A lambda does the same job as the helper class and keeps the behaviour readable in place. The helper probably becomes unused, and that still needs a look.

Some details have to hold. The format string must still take the version name first, then the version code. Observers are added after setContentView and initToolbar, and they should still receive ON_CREATE. LicensesActivity has the same wrong R import and the same action bar, lifecycle and wrapper calls, and SettingsActivity has a wrong R import of its own and the same action bar call, so they need the same fixes. The about_version_format resource also has to exist in the module.

A test should open SettingsActivity through its companion start and check the list rows. It should then tap About and assert that the version text equals "Version " plus the device's versionName and versionCode in parentheses. Finally it should tap the licences row and confirm that the licences screen starts.